The file-pick result handler checks the result code against a bare -1. A comment is the only thing that explains this means a successful pick. The check should read as the platform's named success constant so it is self-explanatory. This also keeps it consistent with the other callbacks and launchers being cleaned up the same way.

Right now FilePickedCallback.onActivityResult compares result.getResultCode() to the literal -1. A two-line comment explains that -1 is Activity.RESULT_OK and that any other result, or one without an Intent or URI, is silently ignored. The value is correct but the literal hides the intent. The same pattern of raw numbers with explanatory comments shows up in PdfPickedResultCallback, OpenPdfClickListener and SplashScreenActivity. I'm converting all of those to named platform constants at the same time.

Here I import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical: a cancelled pick or a missing intent or URI still returns early with no message. I keep the comment but drop the part that decodes -1, since the code now says it directly. Nothing else in the method changes. A test only needs to confirm that RESULT_OK with a URI still reaches the downstream handling, and that a cancelled result or one with null data does nothing.